The syllabus "see all" screen and the individual topic screen cast the lists they get from the study database to ArrayList before handing them to their adapters. If the database ever returns another List implementation, these screens crash with a ClassCastException. They should accept any list without risking that crash.

Right now the activity stores the result of StudyDBController.getStudySyllabusList() in syllabusList and passes it to SyllabusAllAdapter with an explicit cast to ArrayList<SyllabusList>. The comment there admits the cast only holds while the controller happens to return an ArrayList. IndividualTopicActivity does the same with getExerciseListByChapterId and IndTopicAdapter. The cause is that the adapters' constructors probably take an ArrayList parameter and not a List. I would rather widen those constructors to take List than force the database methods to promise a concrete type or copy the list into a new ArrayList.

Copying would break something the code relies on. The adapter and the activity share one list instance, so the receivers' in-place edits show up after a notify. Passing the same reference keeps that working. The adapter constructors, and any adapter fields typed as ArrayList, still need a look so they become List. A test should pass a non-ArrayList list, such as an unmodifiable or linked list, to each adapter and confirm it does not throw. It should also confirm that an edit made through the activity's reference is visible to the adapter.